The lite message classes map a method code to a switch ordinal, and reject unrecognized enum values, through many differently named helpers that appear to do the same job. Each class calls its own one. Each job should go through one shared helper, so the dispatch code reads the same everywhere and can be maintained in one place.

In LiteStatusMessage, setKind and setLevel reject the value 1 by calling EnumChecks.rejectUnrecognized and then throwing. Otherwise they store the value minus 2. invokeMethod switches on EnumOrdinals.indexOf(method), with case 0 returning (byte) 1. Across the other message classes the same translation from method code to ordinal goes through a spread of names: CaseMapper.toIndex, methodIndex, caseOf, gk1.E, PrefTypeSwitch.getType and kindOf, among others. I plan to send all of these through PrefTypeSwitch.ordinalOf. The rejection here moves to ProtoUtil.rejectUnrecognized. The fallback throw null stays in both setters.

Before swapping each call site, I still need to confirm that the old helpers really return the same ordinals. A mismatch would quietly send dispatch to the wrong case, for example returning the wrong cached object. The setter arithmetic does not change. Once nothing calls the old helpers, they probably can be deleted. A test should pin down that each method code lands on the same case as before, that value 1 is still rejected, and that other values are stored as value minus 2.